When a doorbell's live view is left with the back button while the doorbell is awake, the main device list is never told that the doorbell is going to sleep, so it keeps showing a stale awake state. Leaving the live view should post the doorbell's wake state to the list, with "awake" reported as "going to sleep" and any other state passed through unchanged.

On leaving, MonitorActivity checks whether the first device is an IDR device via AbilityChecker.isIdrDevice. If so, it stops it through IdrManager and reads the state from the first DeviceCacheHelper in this.deviceCaches. A state of 10000 becomes 10003, and an IDRStateResult is posted on EventBus. The post is guarded by a null, empty and null-first-entry check on that array. Since the list never updates, that guard probably always trips: deviceCaches likely is not the array that actually holds the per-channel helpers. Those live in this.audioPlayers, whose name is unclear but whose type is the same DeviceCacheHelper[]. I read the state from audioPlayers instead and keep the guard and the mapping as they are. The loop that follows over the caches reads the same field, so it has to point at audioPlayers too, or the two parts would disagree.

The test should own a doorbell (type 21) and open its live view. It then registers an EventBus subscriber that records serial and state, presses the title bar's left button, and takes the activity through pause, stop and destroy. Finally it asserts that the serial paired with 10003 was posted. The subscriber is unregistered in a finally block so that it cannot leak into other tests.